SearchAdapter does not compile. Its constructors, and those of its nested ItemHolder, LoadingHolder and TagHolder classes, run parameter null checks before calling super(...), and Java requires the superclass constructor call to come first. The search screen's adapter needs to build cleanly so it can ship alongside the other music UI work, with the same null-argument checks it has now.

Today each of the three holder constructors calls Intrinsics.checkParameterIsNotNull(itemView, "itemView") and only then calls super(itemView). The SearchAdapter constructor checks musicList and action before its super() call. Java rejects any statement before an explicit super(...) in a constructor, so the file does not compile. I could restructure the checks into a static helper that validates and returns the argument inline inside the super(...) call. That would keep the checks running before the parent constructor. But it adds machinery for no real gain. RecyclerView.ViewHolder's constructor probably throws on a null itemView anyway, and the adapter's super() takes no arguments.

So the simplest fix is to move each super(...) call to the top and leave the checks right after it. The check messages and argument names stay exactly as they are. The field assignments and findViewById lookups stay after the checks, so a null argument is still reported before any field is touched. The one behavioural shift is for a null itemView. The parent constructor now sees it first and may throw its own exception instead of Intrinsics' message. That is acceptable.

The main test is simply that the module compiles. A light unit test could also confirm that constructing SearchAdapter with a null musicList or action still throws from the parameter check.